In sampleState, the cached weight is computed into a local that exists only to be copied into another local, so the same quantity carries two names. Collapse this into one clearly named weight so the reuse-versus-back-off split reads directly, with sampling behaviour unchanged.

Right now sampleState sums stateCounter.totalCount() and readOnly.totalCount() into cacheCount, then immediately assigns that to weightCache and, as far as I can tell, never touches cacheCount again. The pair weightCache and weightBase, the latter from alpha(c), is what the comment about reusing a seen state with probability count/(count+alpha) describes. The extra alias makes a reader wonder whether the two are meant to diverge. I want to assign the sum straight to weightCache and drop cacheCount.

I choose removal over renaming because weightCache already matches weightBase in naming. Nothing numeric changes: both counts are doubles and the order of addition stays the same, so results for a given Random seed should stay identical. I still need to check that cacheCount is not read further down the method. A test could fix a seed and confirm the sequence of sampled states is the same before and after the edit.